OrderDetailFragment no longer builds against the reworked DrareVelBaseFragment. Order-detail load failures must still reach the base error handling, RefreshEvent must still reload the order only when the fragment can safely load, and the layout type must stay 1.

Right now the failure callback of the order request calls handleError(exc, null). onEventMainThread(RefreshEvent) calls loadOrderDetail() only when canRefresh() is true. getLayoutType() is marked @Override and returns 1. The base fragment's API has probably been renamed along the same lines as the activities. Those already moved from onRetry to reload, from onResultOk to onOtherResult, and dropped @Override on getPageType. So handleError and canRefresh probably no longer resolve, and getLayoutType no longer overrides anything.

I'll move the calls over to the base's current names, handleException and canGetResourcesAsynchronous. I won't add shims in the base with the old names, because that would keep two names for one meaning. I'll keep getLayoutType as a plain method returning 1 and drop @Override, since nothing in the base declares it now. I still need to check that nothing reads it polymorphically and that canGetResourcesAsynchronous has the same meaning as canRefresh, i.e. the fragment is attached and able to load. The PatchProxy dispatch branches stay as they are. A test should pin two things. A RefreshEvent must not reload when the guard is false and must reload once when it is true. A failed load must pass the exception, with a null second argument, to handleException.